The "want to buy" list fragment does not build against the libraries and project helpers it is meant to use. Several imports point at packages that do not match them: the `Nullable` annotation and the pull-to-refresh layout type. The refresh and confirmation-dialog calls use short, unclear method names. The logging and preferences helpers, and the check-mode event accessor, are referenced under names the project no longer uses. The fragment should compile and read clearly again. Pull-to-refresh, paging, delete confirmation and check-mode switching must keep behaving exactly as they do now.

Right now this fragment mixes real library calls with names I can't rely on. The refresh setup calls `x(false)` on a `MaterialHeader`, `J(...)` on the refresh layout, and `R()` to stop the animation. Both delete paths build a `MaterialDialog.Builder` through `j1`, `C`, `X0`, `F0`, `Q0` and `d1`. What these names mean is unclear, but the surrounding code makes the intent plain. One is a header with the wave turned off. One registers `onRefresh`. The comment says "停止刷新动画" (stop the refresh animation). The dialog has a title "提示", a content question, a confirm button and a cancel button, and a positive callback, and then it is shown. The imports `annotation2.Nullable` and the `refresh.RefreshLayout` parameter type in `onRefresh` also don't line up with the AndroidX annotation and the SmartRefresh API.

The fix is to express each of those intents with the libraries' own named methods. For the header and refresh layout, that means `setShowBezierWave(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh()`. For the dialog, it means `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the method reference `this::onRefresh` fits the listener signature. I fully qualify that parameter type rather than importing it. The fragment has its own `refreshLayout` field, and the method body already uses `this.refreshLayout` to reach the field, so a fully qualified parameter type keeps things unambiguous. I could wrap the old names in local helpers, but sibling screens are already moving to the direct library calls. Keeping one style across fragments is worth more than a thin alias layer.

The helpers follow the same pattern as the other screens. `AppLogger.logErrorValue` and `AppLogger.logError` become `DebugLog` calls with the same arguments. `PrefsUtils.getString` becomes `SpUtils.getString` with the same keys and the same default strings ("user token", "user secret", "user uid"). The uid read in `loadUserToken` still discards its result, and I'm not changing that here. The `CheckModeEvent` handler switches from `isCheckMode()` to `isEditMode()`. I still need to confirm that the event class exposes that accessor with the same meaning, so that entering edit mode still sets `adapter.editMode`, deselects all and redraws.

Behaviour has to stay identical. On refresh, the fragment still clears `products`, hands the list back with `setNewData`, requests the first page and stops the animation immediately, without waiting for the request. The load-more path still increments `pageNo` before calling `loadProducts`. The single-item delete still routes to `confirmDelete(position, product, dialog, which)`. The batch path still shows the "请选择您要删除的内容！" toast when nothing is selected, and otherwise confirms through `onBatchDeleteConfirmed`. None of the dialog strings change.

The one edge I want to be careful with is the listener type. If `onRefresh` took a different `RefreshLayout` than the one `setOnRefreshListener` expects, the method reference would not compile, or it would bind to the wrong overload. Other files in this change switch their imports to the SmartRefresh API type, which suggests the whole project is converging on it. The `UserSession` package and accessor rename in `QueryActivity` doesn't touch this file, but other fragments need the same treatment so the project builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A pull-to-refresh empties the list, triggers a page load and finishes the refresh right away. Tapping the delete control opens a dialog whose positive button calls the confirm path. A batch delete with nothing selected shows the toast instead of a dialog. Posting a `CheckModeEvent` in edit mode flips `adapter.editMode` and clears the selection.